The discover screen's presenter interface uses names that describe the wrong thing. Methods called showLoading, hideLoading, showEmptyState and setRefreshing actually handle the verify-e-mail banner and feed loading. The names should match what each method does, so the contract can be read and maintained without tracing every caller.

The presenter's methods don't match their names. hideLoading is wired to the verify banner text and checks for an e-mail. showLoading just hides the banner. showEmptyState records that the banner was shown. setRefreshing starts a feed load. showItem, showFilter and showItemDetails act on favourites and on opening an item. The view and model interfaces carry the same mismatch: hideError hides the banner, setItemCount shows a toast, and showFilters shows a state. On the model side, hasFavorites checks the e-mail and bucketCached means there is no location. I am renaming everything, not just adding comments, because the comments already explain the mismatch and callers still read wrongly.

Each method keeps the same signature and order; only the names change. The impl, StoreFragment's click listeners and refresh(), the view interface, and DiscoverDataSource/DiscoverModel must be renamed together. Other implementers or fakes probably exist and still need a look. Behaviour shouldn't change, so existing presenter tests should pass once renamed. They should pin down that load(forceRefresh) is called at init with the constructor flag, and that the banner click opens edit data only when there is no e-mail.